The composable lambdas in ProjectSectionContent, and the same pattern in sibling lambda classes, wrap their skip checks in an extra, redundant pair of parentheses. That makes the conditions harder to read. They should be tidied to a plain form without changing when content draws or skips.

Both branches of invoke test whether the low two bits of intValue differ from 2, or whether the composer is not skipping. If so, they call configurableSurface with holder.title or holder.description. Otherwise they call skipToGroupEnd. The whole condition sits inside a second pair of parentheses that adds nothing, because the if statement already supplies one. There is no bug here, only noise that makes the mask check harder to scan.

I only drop the outer parentheses. I leave the mask, the comparison to 2, the order of operands and the short-circuit of getSkipping exactly as they are, so behaviour cannot change. The same wrapper probably appears in other lambda classes, including the mask-17 variants and a ternary form. Those need the same cleanup, and operator precedence has to stay as it is. A test should pin down that flags 2 with skipping still skips, and that 0, 1 and 3 still draw.